The one-tap login flag is named `loginInProgress`, but it actually records whether the carrier recognises the SIM and one-tap can be offered. Login and register read it as a progress check, which misleads anyone reading the code. The name should say what it means.

In `OneLoginUtils`, the companion flag `loginInProgress` is set from the `preGetToken` callback's `ready` value. Its doc comment says the carrier recognises the SIM, so one-tap can be offered. In `LoginActivity`, `startOneKeyLogin` and `startRegister` both branch on it. When it is true they show the progress dialog and request phone permission through `oneLoginUtils` or `oneRegisterUtils`. Otherwise they fall back to SMS-code mode. Nothing here means "in progress", so the name invites misuse, for example someone clearing it when a login finishes. I'll rename it to `oneLoginAvailable` and keep the same `@JvmStatic` companion var and the same behaviour.

Because it is `@JvmStatic`, Java callers may reach it through the generated accessors, and Kotlin callers by the property name. I still need to grep the whole project for `loginInProgress` and `setLoginInProgress` so no reader is left behind. A test should show that the flag follows the `preGetToken` readiness result, and that both entry points choose one-tap or SMS fallback from it.